The dashboard QR scanner never gives up the camera. Every time the dashboard resumes, another scanner is created on top of the old one. The old scanners keep the camera, and they keep it while the screen is paused too. The scan dialogs and the bottom sheet likewise leave the camera open after they close. Only one live scanner should hold the camera at a time, and it should be released whenever its screen goes away.

Right now `onResume` calls `initScannerView`, which builds a new `ZXingScannerView` and assigns it to `mScannerView`. Nothing stops the previous scanner's camera, and nothing removes the previous view from `frameScanQR`. After an alert or a dialog pauses and resumes the fragment, the frame probably holds several scanners, and the old ones still own the camera. Pausing the fragment also never stops the camera.

The fix has two parts. When `mScannerView` already exists, I stop its camera and detach it before building a new one. I also add an `onPause` that stops the camera. I keep the rebuild-on-resume approach rather than reusing one view, so the fragment goes through the same setup path every time. The null check handles the first resume.

`BottomSheetFragment` and `ScanOldCard` need the same treatment: stop the camera in `onDestroyView` and `onStop`. Tests should check two things. After an alert closes, the frame has exactly one child. After the old-card dialog is dismissed, its camera is released.